In a group video call, remote members' video tiles are set up from inside the WebRTC track callback, which runs off the main thread. The tile is picked, the sink attached and the host's tap-to-kick handler set there, touching views from a background thread. This can misbehave or crash. Tile setup should happen safely on the UI thread, and rendering and the SFU host kick should behave as before.

Right now the remote-track callback in GroupCallActivity calls rendererForUid(srcUid) to get a SurfaceViewRenderer, adds that renderer as a sink of the VideoTrack, and sets an OnClickListener that offers showKickDialog to the host in SFU mode. All of this runs on whatever WebRTC thread delivers the track. rendererForUid probably chooses or assigns a tile view, and setOnClickListener is certainly a view operation. Neither belongs off the UI thread. I'll capture the uid as fuid and cast the track to VideoTrack in the callback. Then I'll do the renderer lookup, addSink and click wiring inside runOnUiThread. The null-renderer early return moves into the runnable. The kick guard (sfu, isHost, fuid > 0) and the name fallback stay as they are.

One edge case: the work is now deferred, so a track could arrive just before teardown. The runnable would then run after the call ends. rendererForUid returning null already covers the missing-tile case. Anything beyond that still needs a look. A Robolectric group-call test should check that a remote video tile gets its sink, and that tapping it as host opens the kick dialog.